The app-code activity comes up blank on start. Its content block sets up a scaffold state but draws nothing, so users never see the app code form, the kiosk picker or the splash screen. Even once a config is fetched, the boot has no step that hands the config to the SDK, stores the device id, records launch tracking with the device's address and opens the main screen. The activity should show the app-code screen in the app theme. Once a config arrives, startup should finish those steps and move on to the main activity without blocking the UI thread.

Right now `setContent` in `AppCodeActivity` only calls `rememberBottomSheetScaffoldState()` and renders nothing. The composable that decides between kiosk mode, the app-code form and the remote splash already exists as `AppCodeScreen`, so I wrap it in `ParentAppTheme` and render it there, which gives it the brand colours. The other screens are getting matching fixes: the "Continue" button labels, a `SnackbarHost`, and `KioskScreen` passing a `ConfigDownloaded` event to `appConfigFetched` on the activity. That means the activity needs a place where a fetched config actually finishes the boot.

I add a suspend function, `continueInitCoroutine`, that runs the final steps in order: `setConfig`, `setDeviceFingerPrint`, then `setLaunchTrackingParams`, and finally `launchMainActivity`. `setLaunchTrackingParams` already takes a nullable IP string, so I keep that signature and work out the address at the call site. I walk `NetworkInterface.getNetworkInterfaces()`, flatten each interface's addresses, and take the first non-loopback `Inet4Address`. Enumerating interfaces can block, and the SDK setup may do real work too, so the function is meant to run off the main thread. Only `launchMainActivity` switches to `Dispatchers.Main` through `withContext`, because starting an activity belongs on the UI thread. `appConfigFetched` should probably launch this function on an IO scope, and I still need to check how it is wired.

For edge cases: `getNetworkInterfaces()` can return null, and a device may have only loopback or IPv6 addresses. In both cases the safe-call chain yields null, and tracking gets null instead of crashing. Tests should check that the first non-loopback IPv4 address is chosen, that null comes out when none exists, that the config and device id are set before tracking, and that MainActivity is only launched on the main thread after those steps.